Two problems in the in-app web page screen. First, when a main-frame page comes back with HTTP 403, the screen reloads it with the app token. If the server keeps answering 403, it reloads again and again, with no end. Second, the share button picks the wrong share flow when the page URL carries a query string or fragment, or when the page has navigated away from the original URL. The 403 retry should happen at most once per URL, and share detection should match the page actually loaded.

Right now `onReceivedHttpError` in `PageWebViewClient` posts `reloadWithAppToken` every time a main-frame request returns 403. If the token reload itself gets a 403, the same callback fires again and schedules another reload. Nothing breaks that cycle. The simplest guard is to remember the URL I already retried, in a field on the client, and skip the retry when the failing request URL equals it. A counter or a timestamp would also work, but one retry per URL is the behaviour I want. Remembering the URL also still lets a later, different page get its own retry. One edge case: after a retry for one URL, a new 403 on another URL overwrites the field. If the user later comes back to the first URL and gets 403 again, it is retried once more. That is acceptable.

In the share handler, the check is `currentUrl.endsWith(...)` against the first-subsidy, T2E and CPT paths. A trailing `?x=1` or `#frag` makes `endsWith` fail, and the user gets the generic app share. `currentUrl` is also probably the URL the activity was opened with, not the page now shown. I'll prefer `loadedPageUrl` when it is set and fall back to `currentUrl`. I'll take the last path segment through `Uri.parse`, prefix it with "/", and compare it exactly. This assumes those configured paths are single-segment like "/xyz". I still need to confirm what `getFirstSubsidyPath`, `getT2ePath` and `getCptPath` return. I also need to check where `loadedPageUrl` is kept up to date.

Tests should pin down four things. A repeated 403 on one URL triggers only one reload. A 403 on a different URL still retries. A share URL with query or fragment maps to the right share flow. An unrelated URL falls through to the app share.